In RemoteFetchTask, the overrides of createCall and saveCallResult name their cached-value parameter `rp1`. The name says nothing, and the debug log in the podcast playables branch already calls the value "apiData". This makes the code harder to read and to match against the log output. Give the parameter a descriptive name with no change in behaviour.

Right now createCall takes a CachedValue named `rp1`. It passes that value to the debug log in the API_FETCH_PODCAST_PLAYABLES branch, and the else branch forwards it to super.createCall. saveCallResult also takes a CachedValue named `rp1`. The log message already says "loadRemoteApiData with apiData = %s", so `apiData` is the name the code itself points to. I'll rename the parameter to `apiData` in both overrides, in the log argument, and in the super call.

This is only a rename. Kotlin resolves overrides by signature, not by parameter name, so the overrides still bind to the base class. I should still check whether any caller uses named arguments (`rp1 = ...`). If one does, it would break, and I'd expect the compiler may warn when an override's parameter name differs from the supertype's. So I need to look at the base class's parameter name, and ideally match it. The saveCallResult body may also refer to `rp1` further down, and every such use must be renamed too. No new tests are needed. The existing tests and a clean compile should confirm the behaviour is unchanged.